The equipment details screen shows a web page in a WebView that has the file-upload bridge. Today it loads any address: a scanned code of type 2 is opened as given, and any link tapped inside the page is followed wherever it points. Only pages from the app's own server should appear there. Pages elsewhere should not be loaded, so that no outside page gets the upload bridge.

Right now, when type is 2, the scanned skeyId is used as the page address with the username appended. The WebViewClient's shouldOverrideUrlLoading also calls view.loadUrl on any url it receives. So a QR code or a link can put an arbitrary page into a WebView that carries the upload bridge. Types 1 and 3 already build on baseUrl2, so the type 2 path and link handling are the two places to gate. I will add a small helper that parses baseUrl and the candidate with Uri and compares scheme, host and port. Matching on the whole origin is better than a prefix string match, which a crafted host could slip past. Uri.getPort gives -1 when no port is written, so an explicit default port will not match an omitted one. That is strict but acceptable. A null scheme or host in the candidate simply fails the check.

When a type 2 code is foreign, the branch is skipped. url probably stays empty, and what then gets loaded still needs a look. Blocked link clicks still return true, so nothing loads. A test should tap a foreign link and confirm that the last loaded url is unchanged. It should also launch with a foreign type 2 skeyId and confirm that the foreign host is never loaded.